The home screen and the folder screen each handle the result of the system's delete confirmation on their own, with the same logic copied twice. That logic is: keep the recycle-bin copies and show the "moved to recycle bin" toast if the user agreed, otherwise drop them. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today HomeListener.onActivityResult and FragmentEventListener.onActivityResult each contain the same block. It checks whether RecycleBin.pendingItems was non-empty before acting. On Activity.RESULT_OK it calls RecycleBin.commitPending and toasts item_moved_to_recycle_bin if there were copies; on any other result it calls RecycleBin.clearPending. After that, each listener does its own follow-up. Home resets the selection and calls applySortOrder. The folder screen resets the selection and calls loadVideos.

I'll move only the settle step into a static helper on HomeListener that takes a Context and the ActivityResult. Each listener passes fragment.requireContext() and keeps its own follow-up calls. That way the refresh behaviour stays specific to each screen.

The emptiness check has to stay ahead of commitPending, since committing probably empties the list. FragmentEventListener then no longer needs the Activity, Toast or R imports.

A test should pin down three cases: on OK with pending items the toast appears and the items are committed; on OK with an empty list there is no toast; on cancel the pending items are cleared.